The listener fields in this activity have names that say nothing true about what they do. One called "gps" is attached to the game state, one called "map" to the route state, and one called "score" loads an image. Anyone reading the onStart and onStop wiring has to open each listener class to learn which part of the screen it updates, which makes the pairing code easy to get wrong. Please give each listener field a name that describes the screen element it drives, and keep the comment accurate. Behaviour must not change.

The activity keeps nine ValueListener fields, each created with `this`, plus a Runnable for location updates. In the start path each app state is given one listener, and most are followed by a notifyListeners call so the screen fills in at once. In onStop the same fields are removed again. The comment above the wiring says why they are fields: the same instance has to reach both the add and the remove call. One listener, today called eventListener, is shared by progressState, rewardState and polygonState.

The trouble is only in the names. dataListener is a ViewCountListener on locationState, gpsListener is a CountTextListener on gameState, mapListener is a TextValueListener on routeState, and scoreListener is an ImageLoadListener on scoreState. rankListener and coinListener are the negative and positive offset callbacks, levelListener is a LevelLabelCallback on playerState, and stateListener is a PolygonUpdater on placeState. None of these names matches both the state it listens to and the work it does. So a reader checking that onStop mirrors onStart can't tell from the names whether the right thing is being torn down.

I could name each field after the state it sits on, but that breaks for the shared listener, and it repeats what the add call already says. I could echo the class name, but those names are generic and say nothing about the screen. Naming by the screen element updated is the most useful choice. As far as I can tell from the classes and how they are wired, that gives score text, time text, coin text, badge icon, an icon's top and lower offsets, rank text, the progress bar, and the place drawing. I'll confirm each against its listener class before I settle it, since the mapping is my reading and not something the wiring proves. Shared between three states, the listener becomes progressBarListener, which fits better than eventListener ever did.

Since this is a rename, the risk is a mismatch: a field renamed in the add path but left alone, or renamed to a different field, in onStop. That would either fail to compile or, worse, remove the wrong listener from a state. I'll go through all eleven add and remove pairs, including the three shared ones, and make sure each state adds and removes the same field. The fields are private, so only this class can use them, but I still need to check the rest of the file for other uses, such as a listener passed on or called directly. The comment naming eventListener has to change too, or it will point at a field that no longer exists.

The creation order, the order of addListener and notifyListeners, and which states are notified all stay as they are. polygonState is still the only one of the three shared states that gets notified, so I won't touch that. The leave-hint logic in onStop and the NetworkManager connect are outside this work.

Nothing should change at runtime, so the useful test pins down the pairing. After the activity starts and stops, no state should still hold one of the activity's listeners. The shared listener in particular should be gone from all three of its states. If the state classes can report their listener count, a test could check that each count returns to its starting value after a start and stop cycle. It could also check that each state gets exactly one listener on start, and the shared one three times in total.